The scheduler repository asks for visit dates by listing and account, and for schedules by account. The scheduling API instead wants a start/end date range for dates and a listing id for schedules. Calls should carry what the API actually expects.

Right now `getDates(listingId, accountId)` forwards its two strings straight to `cloud.getDates`, and `getSchedules(accountId)` forwards an account id. The cloud contract sends the first two as the `startDate` and `endDate` query parameters and the single argument as `listingId`. Every parameter is a plain `String` and is passed by position, so the compiler accepts the mismatch. A listing id would quietly go out as `startDate`, and an account id would be queried as if it were a listing. I'll rename the parameters in `SchedulerRepositoryImpl` so their meaning matches what the API receives. `schedule` and `cancelSchedule` already line up and stay as they are.

Because these are overrides, the `SchedulerRepository` domain interface needs the same signatures. Callers also need a look, probably the use cases and view models. They must now supply a date range and a listing id instead of listing/account pairs. I also need to check which string format the dates take. A test should mock the cloud repository and verify two things: `getDates` passes `startDate` and `endDate` in that order, and `getSchedules` forwards the listing id unchanged.